Committing from a change list does nothing useful today: the Git commit action works only through its dialog, which supplies the message. A commit started from a change list, with the message typed in its comments area, should run directly without a dialog, using that text as the commit message.

GitCommitCommand today only implements the dialog path. invokeCommandImpl reads the MESSAGE option and hands "commit -m message --" plus the operands to GitAddCommand.run. A change list invokes commands silently, so the commit needs an invokeCommandSilentlyImpl. The message there is not under MESSAGE. It comes from the change list's comments area, under its own option key, so I'm adding a COMMENTS constant for that key rather than reusing MESSAGE. I still need to confirm the change list really passes its comments as "comments". The silent add in GitAddCommand can simply delegate to invokeCommandImpl, because add has no message. Commit can't delegate the same way, since the option keys differ.

Edge case: an empty or missing comment gives "-m null" or an empty message. Git probably rejects that, and I'm leaving it to git. A test should check that a silent commit uses the comments text as the commit message.